In the catalog search screen, a category whose first page is filled by other courses never shows its own courses. Paging stalls, so the rest of the category is never loaded. Once a list shows its last item and another page follows, the next page should load.

The load-more effect in gf checks `listState.getFirstVisibleItemIndex() >= items.size() - 1`. That is only true when the last item is the first one visible. When a page is short or the screen is tall enough to show the whole page, the list cannot scroll that far, so `loadMore` never fires and the category's second page is never asked for. Comparing `getLastVisibleItemIndex()` instead triggers as soon as the last item is on screen, which is what "load more" means. Title search in CatalogViewModel2 has a related problem: it always sends page 1 and ignores `pageIndex`, so any further page just repeats the first. It should pass `pageIndex` too.

The test adds 24 newer courses ("Extra 0" through "Extra 23") that fill the Programming category's first page. Its own four courses, including "Machine Learning Intro", land on the second page. It should pin down that the last extra and then a course from the second page both appear.